The splash tests only cover the normal startup path, where the game activity is properly registered and the splash finishes on its own. Nothing checks what happens when the app's manifest lacks the game's launch filter: a notice dialog should appear, and tapping its game-tag view should close the splash activity. We want a regression test for this so the user is never left stuck on the notice screen.

The existing tests build GameOpenActivity through a runSplash helper and assert that the activity finishes and that the music setting follows what was chosen. In all of them the activity is resolvable through the package manager, so the branch that shows a notice because the game's launch entry is missing never runs. That branch probably decides by querying the package manager for GameOpenActivity's component. So the simplest way to reach it in Robolectric is to unregister that component with shadowOf(getPackageManager()).removeActivity before building the activity. I won't add a test-only flag to the production code for this.

Once the activity is set up, the notice should be the latest dialog, which I can get from ShadowDialog.getLatestDialog(). I need the clickable view inside it. I'll look it up by the same resource-name string that the SDK uses, through ResourceUtils.getStringByName("gc_billing_cmgc_game_tag"), and use Device.find to locate it in the dialog. That keeps the test tied to whatever the dialog actually renders, not to a hard-coded id. performClick on it should lead to isFinishing() being true. This needs imports for Dialog, ComponentName, Context, RuntimeEnvironment, ShadowDialog, Device and ResourceUtils. No production code should need to change. If the assertion fails, the dismissal path in the notice handler still needs a look.